The widget utility class `WeatherUtils2` has a name that tells readers nothing about its job, and it suggests a second, parallel copy of some other weather utility. In practice it is the general app helper that widgets use for broadcasts to the weather app, click-through navigation, alert details and dp-to-px conversion. We want it renamed to something that says what it is, with every caller updated, so the widget code reads clearly. Behaviour must not change at any call site.

The queued widget action runner chooses a branch by kind. For kinds 0 through 3 it builds an intent and, if the handler's context reference is non-null and still resolves to a live Context, calls `WeatherUtils2.sendBroadcastToWeatherApp`. Many other widget classes depend on the same class. Click listeners call `getInstance(...)` and then `clickToEnterWeather`, `clickToEnterWeatherWithCity`, `showAlertDetail`, `clickToEnterAlertDetail` or `clickToEnterWeatherCityAlert`. View code calls the static `dpToPx`. The name is the problem: "2" carries no meaning, and the class is a general app helper, not weather logic.

I'm renaming the class to `AppUtils` and leaving its members alone, because the methods are what the rest of the code relies on. The alternative is to keep `WeatherUtils2` as a thin deprecated forwarder. I don't think that is worth it, because every caller is inside this module and can be updated in the same change. A leftover alias would just keep the confusing name alive. The layout-config class gets the same treatment and becomes `WidgetTheme`, since some of the same files import both.

In this file the only edits are the import and the four call sites. The null checks on `contextRef` and on the resolved context stay exactly as they are, so a collected context still skips the broadcast. I still need to check for anything that refers to the class by string, such as reflection, manifest or ProGuard keep rules, or log tags. A compiler can't catch those.

A test should check that each of kinds 0–3 still sends exactly one broadcast when the context is live, and none when the reference is null or cleared.